The oil card recharge screen in OilCardPayActivity misbehaves when data is missing. If the product list comes back null, the page crashes. If there are no products and the user taps recharge, the app crashes too. When an order request fails, the user sees nothing. When the order succeeds but no payment result comes back, payment handling crashes. After the user's cards go away, the screen can still keep a card from earlier. The screen should survive all of these cases. It should show short messages such as "暂无油卡产品" or "支付失败", or the server's error text, and it should never reuse a card the user no longer has.

Right now the product callback reads data.list and calls list.size() with no null check. A response whose list is null throws before the empty-view fallback can do anything. The card callback has two "no card" branches. One runs when the card data itself is missing and the other when cardData.list is null or empty. Both hide the logo and set the label to "+\t\t立即添加", but neither clears the oilCard field. A card picked on an earlier load can therefore outlive the refresh, and it no longer matches what the screen shows.

The recharge path builds a PopupPayWay from selectedProduct.getPaymentPrice(). selectedProduct is only set when the product list has entries, so with no products this dereference fails. The order request's onError only logs the message, so from the user's side the tap does nothing. pay() reads payBean.getPayUrl() straight away, and it fails if the order call hands back a null result.

I'll handle each problem where it happens and leave the flow as it is. I'll add a null check next to the existing size check on the product list, so the empty view still shows. I'll set oilCard to null in both no-card branches, next to the UI reset that is already there. Recharge returns early with the "暂无油卡产品" toast when selectedProduct is null. I put this check before the popup is built, not inside the popup, so no popup opens with nothing to pay for. onError will also show throwable.message in a toast. pay() returns with "支付失败" when payBean is null. I'm not replacing the "添加" label-text check that recharge and the card-number click use to detect a missing card. The comment warns that other code depends on that text, so I leave it alone.

Tests should check four things. A null product list shows the empty view and does not crash. Tapping recharge with no product shows the toast and opens no popup. Clearing the cards resets oilCard along with the label. A failed order call and a null pay result each show a toast, not a silent failure or a crash.